A rota's "my shifts" total and its count of in-progress slots should both rest on one definition: shifts held by the current user. Today they use different participant flags, so the two can disagree. The slot's past-date boolean should also read as a yes/no property.

Right now ShiftSlot decides whether a slot is flagged by looking at participant.isFlagged, in both findFirstFlaggedShift and hasAnyShiftFlagged. RotaDetailVmo sums "my" hours by filtering on participant.isMine. These are two separate markers for what should be a single idea, the current user, so the total and the in-progress count can drift apart. I am switching all of them to participant.isSelf. I am keeping the method names as they are rather than renaming them, so the callers stay put. There is a second problem: countInProgressSlots names it.hasAnyShiftFlagged without calling it, even though it is a function. I am adding the call so the count gets a real Boolean from each slot. I am also renaming onPastDate to isOnPastDate. Every construction site and reader of that field probably needs updating, and I still need to look for them.

On edge cases: a slot with no shifts gives false from the any check and null from the find, which is fine. Tests should pin down a few things. A slot with several self shifts counts once in countInProgressSlots. The hours total includes only self shifts, with missing durations counted as zero. A rota with no self shifts gives a zero total and a zero in-progress count.